The game dialog reads its tint straight from the asset palette's background list using the stored background index. The screens now use theme-oriented wording for the same palette and preference. Dialogs should do the same, so the code reads consistently, with no visible change in colour.

Right now GameDialog sets its color from main.assets.backgroundColors at main.prefs.backgroundIndex, once in init and again in applyThemeColor, and then zeroes the alpha. I want both places to use the aliases main.assets.colors and main.prefs.themeIndex. In the lines I can check, colors is a getter that returns backgroundColors, and the property themeIndex returns backgroundIndex. So the lookup lands on the same entry and nothing changes at runtime.

Prefs has both a themeIndex property and a themeIndex() function. I use the property form here. I keep the "as Color?" cast and the alpha reset exactly as they are, and I update the KDoc to mention themeIndex. Callers of applyThemeColor still need to call it after the preference changes. A test should check two things: the dialog's colour matches backgroundColors[backgroundIndex] with alpha 0, and after the index changes, applyThemeColor picks up the new entry.